The request registry that every background job uses has method names that say the opposite of, or something other than, what the methods do. The setter named for cancellation actually refreshes the job's "still running" mark that the timeout check reads. The check named "pending" is used everywhere as the "was this job cancelled?" test. The "isAborted" query actually aborts the request. Anyone reading the upload, download or timeout code is misled. The methods should be named for what they do, with no change in behaviour.

Today `setRequestCancelled(jobName, true)` calls `setDone` on the request entry, and `isRunning` reads `isDone`. So the "cancelled" flag is really a heartbeat. Each task sets it at start, `HumyoApi` refreshes it every seventh loop pass, and `JobTimeoutTask` clears it on each tick while it is set. If the timeout task finds it unset, it calls `isAborted` and, if that aborted the request, closes expired connections. `isAborted` is not a query at all. It aborts the request and reports whether it did, and `BaseTask`, the thumbnail downloader and `RemoveResumeTaskRunnable` call it in `finally` only for that side effect. `isPending` is what every caller uses to decide a job was cancelled: it throws `JobException(14)` or `8`, skips `complete`/`fail` notifications, and triggers the remote clean.

I'll rename to match the meaning: `setRunning`, `isCancelled` and `abortRequest`. I'll also rename the entry's `setDone`/`isDone` to `setRunning`/`isRunning` so the registry reads straight through. I'm choosing a pure rename rather than reworking the flags, so the logic stays identical. That includes the odd `isCompleteOk` condition, which now reads through `isCancelled`, and the "already be cancelled" log when an entry is missing. Every caller has to move together: `ResumableUploadTask`, `DownloadTask`, `BaseTask`, `ThumbnailDownloader`, `JobTimeoutTask`, `HumyoApi`, `RemoveResumeTaskRunnable` and `AbortCheckRunnable`. The body of the old `isPending` and any other callers in the project still need a look.

A test should pin down that behaviour is unchanged. A job whose running flag is not refreshed between timer ticks gets aborted. A cancelled job still throws from the upload loop, is not reported through `complete` or `fail`, and gets the remote clean unless `isCompleteOk` holds. The abort-then-remove cleanup still empties the registry.